The feed card code needs to hold this state setter as an H4.a_2 callback, but StateSetter today is only a Function0. The setter should also work as an H4.a_2 and run the same state update through that interface's entry point.

StateSetter is a small Function0 with a MutableState and an int type. Its invoke switches on type: types 1 to 3 pick a StorageType, 4 and 5 write false, 6 to 8 pick a TransferMode, 9 drops the last character of a String, and anything else sets null. FeedCardLambda probably stores this setter as an H4.a_2 and calls it through that interface. Since StateSetter does not implement H4.a_2, it cannot be passed there. I have not yet checked the H4.a_2 declaration myself, but I expect a single method a() that returns Object.

I could write a separate adapter class or wrap the setter in a lambda at the call site. Implementing H4.a_2 on StateSetter is simpler, though. I add a() and have it just return invoke(). That way the type dispatch stays in one place and the two entry points always agree. I still need to confirm that a() has no clashing signature in Function0. A test should check that a() and invoke() leave the state the same for a sample of each type group, including type 9 on an empty String.